The file helpers live in a class named FileUtils2, and its directory check is isDirectory2. These oddly numbered names make call sites hard to read and invite confusion. The helpers should be reached under plain, conventional names throughout the app, with behaviour unchanged.

Today TaskReportActivity copies a picked picture to a time-stamped .jpg path from ApiUrls.buildSecondaryUrl through FileUtils2.copyFile. It only attempts the copy when destPath is non-null and proceeds only if the copy returns true. The same class is used across the code base. ApiUrls uses FileUtils2.isDirectory2 and toFile to decide whether a base path exists. FileWriteUtils calls exists and createFile, SettingActivity calls deleteRecursively, and several upload activities call copyFile. The numbered suffixes carry no meaning. I am renaming the class to FileUtils and isDirectory2 to isDirectory, which probably now sits beside an isDirectory(String) overload.

In this file only the import and the single copyFile call change. The null check and the boolean flow stay as they are. Every other user has to move in the same step or the build breaks, and any remaining FileUtils2 reference, including in files not listed, still needs a search. A check should pin down that copyFile and the URL builders behave exactly as before, including the null return when the base is not a directory.